Saving a video on the save screen always reports "File Saved" and opens My Creations, even when copying the working video fails, for example when the source file is missing. The user is told the video was saved when nothing was written. Because the screen remembers that a save already happened, every later tap only reports the same result and never tries the copy again. A failed copy should be reported as "File Not Saved". The store screen should not open, and the next tap should attempt the copy again. Tests should be able to exercise this path.

Today saveVideo opens the source with a FileInputStream, copies it to a new Vid_ file in the "video" folder and then inserts a MediaStore entry. Everything sits in one try block whose catch only prints the stack trace, and the method returns true no matter what. showSaveResult therefore always shows "File Saved" and starts ImageStoreActivity. Separately, the click handler sets isSaved to 1 before starting the task, so once a copy has failed the flag stays set and no later tap copies again.

I want the result to mean "the file exists in the folder". I'll keep a local copied flag, set it right after both streams close, and return it. A failure in the MediaStore insert after that point should still count as success. My Creations lists the folder itself, so the video shows up anyway. That is why I'm not returning false from the catch block as a whole. In showSaveResult, a false result dismisses the dialog as before, resets isSaved to 0, shows "File Not Saved" and returns without starting the store activity. Resetting the flag there, rather than only setting it after a success in the click handler, keeps a double tap during the copy from starting a second task. I'll update the comment at the click handler and the saveVideo doc to match.

I'll also clear the static instance in onDestroy when it still points at this activity. That way a destroyed activity isn't kept alive, which matters when tests start the screen more than once. The test should move the working file away and tap save. It should wait for the progress dialog to close, then check for "File Not Saved" and that no activity was started. Then it restores the file and checks that a second tap saves and opens ImageStoreActivity.